The app-title logic on the splash screen checks string prefixes through an unclearly named helper that takes extra trailing arguments, so it is hard to tell what the checks do. I want those checks expressed as plain, readable "starts with" calls that behave the same: case-sensitive, choosing the facility or asset title, and falling back to bundled text when no translation exists.

setAppTitle first asks whether this build's base URL starts with the facility-management base URL to choose the facility or the asset-maintenance title. Then it asks whether the localized string still starts with "ASSIST_". That prefix means the lookup returned the raw key, not a translation, so it falls back to a string resource. Otherwise it shows the localized text. Every check goes through f_2.o with three extra arguments: false, 2 and null. Only false is meaningful, as the ignoreCase flag. The rest is noise that hides intent, and the import ties the screen to an unclear helper.

I'll call kotlin.text.StringsKt.startsWith directly with ignoreCase false. That keeps the comparison case-sensitive and uses the standard library instead of a one-off wrapper. Java's String.startsWith would also work, but the Kotlin form maps one-to-one onto the existing three meaningful arguments, so behaviour stays obviously identical. I still need to check how a null from getLocalizedString was handled before, since the Kotlin call rejects null. Other users of f_2 probably need the same treatment. A test should cover both branches: a translated value is shown as-is, and an untranslated "ASSIST_" key falls back to the resource text.